The device section of the dashboard does not follow the pattern the other section view models are moving to. It subscribes to the device list through a static helper on the doorbell view model, with trailing arguments whose meaning is unclear. It looks up strings and the application context through awkward indirections, and uses collection and filtering helpers with unclear names. The camera and scene sections, and the firmware update screen, are moving to the shared base-class subscription and string lookup. The device section should match them, so all sections behave the same and are easier to read and maintain.

Right now `loadDevices` takes the repository's device stream, observes it on the main scheduler and hands it to `DoorbellViewModel.safeSubscribeSingleWithDefaults$default`. It passes `this`, the callback, and then `null, 2, null`. So a dashboard section reaches into an unrelated view model class to subscribe, and the trailing arguments only make sense if you already know the helper's conventions. Inside the callback, the application context comes through a static `access$getAppContext` bridge. The list is copied with `CollectionsKt.K0`, whose name is unclear, and refiltering goes through `SectionsViewModel.filterItems$default`. The two message getters use `getString`.

The sibling view models are converging on one `safeSubscribe(source, onNext, onError)` entry point and `getAppString` for resources. Camera, scene and firmware update all switch to these. Leaving the device section on the doorbell helper keeps a coupling that has no reason to exist and makes this class the odd one out. I use `safeSubscribe(observeOn, callback, null)` directly. The null error handler probably means the base class's default handling, as the firmware view model's comment describes. I still need to confirm that for this call path. The static context bridge becomes a plain `DeviceSectionViewModel.this.getAppContext()` from the anonymous callback. With that, the bridge method has no reason to stay, though I need to check that nothing else in the project calls it. The unclear list copy becomes `CollectionsKt.toMutableList`, as in the camera section.

For the refresh after new data, the camera section now calls `SectionsViewModel.updateItemsWithDefaults$default(this, null, 1, null)`. I make the same call here so every section refreshes its shown list the same way. I need to confirm that it does what `filterItems$default` did: rerun filtering with its default argument. The comment in the callback relies on that behaviour. I also need to confirm that `getAppString` returns the same text `getString` returned for `ui7_no_devices` and `uipro_dashboard_no_selected_devices`.

Most of the behaviour should not change. Results are still delivered on the main scheduler. Room and category labels are still resolved once per device. `DeviceStatusUpdater.Companion.update` still fills each item before the list is published. `setAllItems` still runs before the refresh. An empty device list still produces an empty mutable list and a refresh, so the empty message shows. An error on the stream now goes wherever the shared helper's default sends it. That is the one behavioural point to verify rather than assume. Other section classes, and whatever else still calls the old helpers, need the same treatment so the old entry points can go.

A test should feed a fake repository a list of devices and check the results. After the emission, the items should hold one `DeviceItem` per device in input order, each with the room and category names it was given. The shown list should be refreshed afterwards. A second test should check that a stream error does not crash the view model and leaves the previous items alone. Simple assertions on `getEmptyListMessage` and `getNoSelectionMessage` should confirm that the string resources are still resolved.